In Pro mode, the create-preset screen is not handled consistently. Opening it does not notify the rest of the camera UI that it is now visible. Pressing Back while it is open simply hides the view, skipping the screen's own cancel handling. I want open and close to be reported and handled the same way as other overlays, so the camera stays as it was.

Right now, when the create-preset view is visible, the back handler in ProPresenter calls mView.hidePresetCreateView() directly. This bypasses mCreatePresetPresenter. Anything that presenter does on cancel, such as cleanup or reporting that the view is hidden, probably doesn't happen on Back. In onAddPresetButtonClicked the view is shown, but no visibility event goes out. Other layers therefore don't know that the preset screen covers the camera.

I'll make Back call mCreatePresetPresenter.onBackInvoked(), so the Cancel button and Back share one close path. I'd rather do that than add more bookkeeping in ProPresenter. When the view opens, I'll send SHOOTING_MODE_PRO_CREATE_PRESET=true through the layer manager's ViewVisibilityEventManager. I still need to check that onBackInvoked hides the view and sends the matching false event. The test should cover three things: opening and then cancelling hides the screen, reopening and saving stores one preset at index 0, and camera facing stays at 0.